Several LOL list adapters still cast the item passed to onBindData to its own declared type and then read from that copy. The typed RecyclerViewAdapter already hands in the correct type, so the casts are redundant noise. I want them gone, with behavior unchanged.

In LOLFilterAdapter, onBindData already receives a LOLFilterBean because the adapter extends RecyclerViewAdapter<LOLFilterBean>. The method then casts that same item to LOLFilterBean, stores it in a local named bean, and uses bean for the background colour, the checked state and the name. The cast does nothing at runtime and only adds a second name for one object. I plan to delete the local and read isChecked() and getName() straight from item. The colours and the rule that one flag drives both the highlight and the checked state stay exactly as they are.

The equipment icon, team info and two summoner compare adapters use the same cast pattern, so I clean them up together. In the summoner adapters I also rename the parameter to infoBean so the body reads unchanged. No null handling changes, because each parameter is @NonNull. A test only has to confirm that a checked and an unchecked filter item still bind the same colour, checked state and text as before.